In the section picker's dropdown, top-level sections sometimes show up indented as if they were child sections. This happens after scrolling or reopening the list. Parent rows should always sit at the normal left edge and only child rows should be indented, so the hierarchy reads correctly.

In getDropDownView I take the TextView from super.getDropDownView, which probably reuses convertView, and set the section name on it. If the section has a parent, I apply three times the spinner_text_padding on the left and the plain padding on the other sides. If the section has no parent, I leave the padding alone. So when a recycled view that last showed a child row is handed to a top-level section, it keeps the indent. The fix is to always set padding. I look up the dimension once, before the parent check, and add an else branch that sets the plain padding on all four sides.

I could skip recycling by inflating a fresh view each time, but that throws away reuse for no gain. Setting the padding explicitly on both branches keeps the view's state fully determined by the section. A test should bind a child section into a view, then pass that same view as convertView for a top-level section, and assert that the left padding equals spinner_text_padding and not three times that value.